The library screen tests cover only a small part of what a returning user does there. Nothing checks that a song row on the Music tab actually starts playback, that favourites can be added from the heart and from a row's "more" sheet, that home suggestions such as "Recent Played" open the right list, or that a playlist can be created (a blank name must be refused) and then opened. Each screen test class also carries its own copy of the same launch and lookup helpers. I want these flows covered through what the user sees and taps, sharing one way of starting the app at home.

Right now the test class defines its own `count`, `waitFor` and `tap` helpers. Its `start` builds a fresh `TestApp` inside the function, adds "Alpha Song", "Beta Song" and "Gamma Tune" with no durations, clears `isFirstVisit` through `SystemModule.providePreferenceManager`, launches `MainActivity` with `ActivityScenario`, waits for "For you" and then runs the block. `count` matches only text, while `tap` matches text or content description. The settings test repeats the same helpers and launch code, and a player screens test needs them too. So I am pulling them into a shared `AppDriver` that wraps the compose rule. It will offer `count`, `waitFor`, `tap`, `scrollTo`, `openFromMenu` and `atHome`, and `start` will take an `AppDriver.() -> Unit` block so the tests read as plain steps.

There is a second reason to centralise launching. Compose's UI dispatcher is static and outlives Robolectric's per-test reset of the main looper. A dispatch it had posted when an earlier test ended can be dropped, and then snapshot changes never get applied. `AppDriver.launch` posts the dispatcher's callback again before starting the activity. Doing that once in the driver is better than hoping every test class remembers it.

For the new assertions I need to know what played, not just what is on screen. I will therefore keep `songs` as a field and add `plays(id)` on top of `songs.plays`. Each song gets `seconds = 30` so it has a real duration. The player's thread runs on the clock that idling the main looper advances, so I will wait with `idleUntil` rather than `compose.waitUntil` whenever I check play counts.

There are a few edge cases to handle. Under Robolectric a song plays through at once, so tapping "Beta Song" on the Music tab runs the queue to its end. The mini player then shows "Gamma Tune", and the right check is that "Gamma Tune" appears at least twice, plus `plays(1)` staying zero. On home, tapping "Beta Song" likewise leads to `plays(3)`, so "Recent Played" should list Gamma and not Alpha. For favourites, the heart on the first row adds Alpha and the second "more" button adds Beta through "Add to Favourites". Gamma must stay absent, and the page should first show "No favorites yet". For playlists, "Create" must be disabled before a name is typed. After typing "Road trip" and picking Gamma, the list should show "Road trip" and "1 songs", and opening it should show Gamma but not Alpha.

The shared `count` will also match content descriptions, which is slightly broader than the current helper. The existing test that asserts zero "Gamma Tune" still needs a look, although a song title is unlikely to appear as a description. `scrollTo` uses the first node with a scroll-to action, which fits home's single list. `waitFor` dumps the on-screen texts before rethrowing, so failures are easier to read. The settings and player test classes have to move onto the same driver.

The tests should pin down the user-visible outcomes: the right song ids played, and the right titles present or absent on each list. The disabled Create button should be pinned down too. Where the tests tap into nodes they should not depend on timing beyond the waits.